Activity transitions are picked by passing the bare number 22 to ActivityAnimTool.setAnim, and this happens in many activities, mostly when going to the login screen or user info. Nobody can tell which animation 22 means without looking it up. Each call site should name the animation it uses, so the intent is clear and the value is defined in one place.

In this activity, goToUserInfo and goToLoginAtyForResult both start an activity and then call ActivityAnimTool.setAnim(this, 22). The 22 is a magic number. In a couple of other activities someone added a comment saying only that "22 selects the transition animation used by ActivityAnimTool", which shows the number explains nothing on its own. I want a named constant on ActivityAnimTool instead: YOU_2_ZUO_HUA_RU_IOS_MAN_FAST, a right-to-left slide-in in the iOS style. A local constant in each activity would leave the same value copied around, so the name should live in the tool that reads it.

The constant has to equal 22 exactly, or the animations quietly change. I still need to check how setAnim handles its codes. Every other place that passes 22 gets the same swap, including ZLHomeActivity, the shop and offer detail screens, the cart, and the Yxq member pages. Behaviour should stay exactly the same. A test only needs to pin that the constant equals 22, or that setAnim with the constant applies the same transition as before.